On the video detail page, when play sources are found after the section first appears and the section is rebound with a longer list, only the original number of entries shows. Every available source should show after a rebind, so users can reach later-found play sources.

The inner adapter in VodDetailSectionAdapter is built with an items list passed to its super constructor. Its onBindViewHolder already reads from the outer holder's current list, but the count and view type probably still come from the list it was constructed with. When the holder is rebound with a longer VodDetailSectionAdapter.this.items, the RecyclerView still asks the old source for its size, so the new entries never appear. I'll override getItemCount and getItemViewType to read from VodDetailSectionAdapter.this.items. The count returns 0 when the list is empty or null, and the view type uses getToInt("gridType", -1), which keeps the default value the same.

Rebuilding the inner adapter on every rebind would also work, but it throws away view holders and scroll state. Overriding these two methods keeps count, type and binding all reading from one list. The rebind path still needs a look to be sure it calls notifyDataSetChanged, or the new count is never queried. A test should rebind with a longer list and assert that getItemCount and the visible children match it, including the empty case.